When a text meter's list is taller than its height cap, the extra lines are silently cut. It should show a trailing " ..." and reserve space for it, so users can see that the list goes on instead of thinking it is complete.

Right now truncation is detected by checking whether textView.getMeasuredHeight() is greater than width, which the existing code treats as the cap. The text view is measured with an AT_MOST spec bounded by maxHeightInner, at least on the pre-Lollipop path. Because of that, the measured height is probably clamped to the cap and cannot go above it, so the test almost never fires. truncated then stays false, drawBody never adds " ...", and getHeight never adds the extra half line.

getLineCount() counts every line the layout holds, whatever height the view was given. So I compare it with how many lines fit under the cap, width / getLineHeight(). The integer division rounds down, so a line that only partly fits counts as cut, which is the result I want. A test should pin down two cases. A list with more lines than fit must set truncated and get the ellipsis and extra height. A list that fits exactly must not.